The portable hole code has a few small spots that are clumsier than they need to be. There is a throwaway local variable before handing out the item, another before calling the block removal, and a needless copy of the template item made just to compare against it. Tidy these up without changing any behaviour.

In the command handler, the code clones PORTHOLE_ITEM into a local `item` that is used only once and then passes it to addItem. In the interact handler, it compares the held stack with `PORTHOLE_ITEM.clone()`, which allocates a new ItemStack on every right-click of a block with an item in hand just to call equals. It also stores `event.getClickedBlock()` in a local `block` that is used only on the next line. Comparing with equals never modifies its argument, so comparing against the template directly gives the same result. The clone is only needed where the item goes to a player, and there I keep it inline so the template is still never handed out. Keeping the clone on the give path is what the existing comment promises.

The other two locals can be inlined, and the removeBlocks arguments (face, 10, 3, 3, 120L) stay the same. The check still requires name, lore and amount to match, as the comment says. No other part of the file needs changes. A test should confirm that a matching stack still triggers the hole and a stack with a different amount does not. It should also confirm that the item given out is a separate instance from PORTHOLE_ITEM.